When a credit-control answer carries IN information, two values get dropped while the account and free-resource entries are parsed. These are the validity extension ("validity add") on account info and the resource name on free-resource info. Callers of the parsed answer currently can't read either one. Both should come through on each parsed entry, next to the other fields already populated, so downstream code can use them.

In INInformation the account-info loop builds an AccountInfo per index i. It reads each field with analyze.StringTag using the matching EDCC_CCA_SERVINFO_IN XPath: old amount, old validity, validity date and others. The free-resource loop does the same for FreeResInfo, covering resource group id, resource id, resource mode and validity date. Neither loop reads the validity-add tag or the resource-name tag, so those values are lost even when present. The cause is simply a missing call in each loop. The fix follows the existing pattern: one StringTag call per field with the same index i, passed to a setter. AccountInfo gets a setValidityAdd that stores a single-element list under IN_ACCINFO_VALIDITY_ADD, shaped like the other setters. I still need to check that FreeResInfo has a setResourceName and getter in the same style, and that both enum constants exist. I'm not adding a separate lookup path, because every other field goes through this loop and its per-index handling.

When a tag is absent, StringTag probably returns null like it does for the other fields. The setter then stores a list holding null, which matches how existing fields behave. The parser test should put values for IN_ACCINFO_VALIDITY_ADD and IN_FREERESINFO_RESOURCE_NAME into the encoded answer. It should then assert that getValidityAdd and getResourceName on the first parsed entries return exactly those values.